Callers that hold a TextMeasurer or a CachedFontMetrics cannot use TextTruncation, because it only accepts plain font metrics. They have to dig out the metrics themselves or duplicate the cutting logic. They should be able to pass what they already hold, including callers that name the operation truncateToWidth.

TextTruncation today exposes truncate overloads that work on font metrics directly. Some call sites instead hold a com.amazon.ebook.util.unicode.TextMeasurer, and some hold a com.amazon.ebook.util.text.CachedFontMetrics. At least one caller probably asks for truncateToWidth by that name. Both types hand out their underlying metrics through getFontMetrics(), so I don't need to reimplement the truncation. I'll add thin overloads that unwrap the metrics and delegate to the existing truncate methods. That way there stays one place where the cutting and ellipsis logic lives.

The TextMeasurer forms take width and reserved. The CachedFontMetrics form takes only width, matching the existing two shapes. truncateToWidth is just another name for the TextMeasurer overload. A null measurer throws on getFontMetrics(). I still need to check how null is handled in the existing overloads. A test should confirm that each new entry point returns exactly what the metrics-based truncate returns for the same text, width and reserved.